Coroutine code across the project reads the suspension marker through a local holder object reached via aliases like AW, instead of using the standard library's marker. That adds a redundant indirection and scattered aliases. Every use should refer to the standard COROUTINE_SUSPENDED directly.

In ResponseMapper's dispatch path, the marker is read as AW.COROUTINE_SUSPENDED in three places. One is a result assignment after the compareAndSet loop on updater. The other two are unused `suspended` locals before returns. AW is only a typealias for a CoroutineState object. That object re-exports kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED through a @JvmField. Two more aliases, SuspendMarker and SuspendState, point at the same object. The value is identical either way, so nothing breaks today. The cost is a needless layer and three names for one thing.

I'm importing kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED here and in every other coroutine body, then deleting CoroutineState and its aliases. Keeping the object with a deprecation would leave the clutter in place. Identity checks such as `result !== COROUTINE_SUSPENDED` in CoroutineStart still hold, because it's the same singleton. Any remaining reference to AW, SuspendMarker or SuspendState will fail to compile once the object is gone, so files I haven't touched still need a search. A test should confirm that a suspending call still returns the marker by identity and resumes normally.